Reloading the item list leaks the previous database cursor each time, and scrolling to load more items seems to return pages one row short, so some entries probably never appear. Reloads should release the old query, and each further page should bring in a full page of rows.

The list load assigns a fresh query on "items", ordered by create_time DESC, to the cursor field. It stays open on purpose so loadMoreItems can keep reading from it. But a second load simply overwrites the field, and the earlier cursor is never closed. I close any existing cursor just before the new query. I keep the single long-lived cursor rather than re-querying per page, because the paging code depends on it. The null check covers the first load.

In loadMoreItems, the do-while reads a row and continues only while the new position is below startIndex+pageSize-1. That stops one row early. The cursor is left on a row that was never read, so the next page probably skips it or comes up short. Changing the bound to startIndex+pageSize makes a page cover pageSize rows. A test should load several pages and check that every row appears exactly once, with no gaps at page edges and correct handling of a short final page.